The Google and Facebook registration screens ask the registration form view model for its OTP request state, its phone and birth date errors, its loading state and an OTP request action, using names it does not offer. So those screens fail to build. They should work against the existing form logic.

The view model keeps its state in otpRequest, phoneError and birthDateError. The only entry point is submitBirthDateAndPhone, which checks the birth date before the phone number, posts at most one error, and stores both values only when both checks pass. The two social screens expect other names. I could rename the existing members, but other callers probably still use the current names. Instead I add thin aliases. They are getters and functions that return the same LiveData instances, so there is no second copy of state that could drift. otpResult and getLoadingResult both hand back otpRequest. requestOtp simply delegates, so validation order and the single-error rule stay as they are.

The same kind of mismatch exists elsewhere. OtpViewModel and SocialRegisterViewModel need matching aliases. The Facebook activity also has to stop calling getters the view model lacks. It should pass tokenId, birthDate and phoneNumber to the verification screen in the order the Google screen uses. I still need to check that birthDate is readable from outside the view model. A test should pin down two things. Each alias must return the identical LiveData object as its source. requestOtp must post exactly the errors submitBirthDateAndPhone posts, with the birth date error first.